The report button's click handler in the single chat detail screen hands TaskExecutor2 a body that returns nothing. It should submit a task of the kind the executor accepts and report whether the report page was actually opened. Then callers and the executor can tell an opened report from a skipped one.

Today the downView click listener submits a lambda with no return value to TaskExecutor2. The lambda re-reads the reportPresenter field at run time. It logs and bails out when the presenter is null or getReportAddress is empty, and otherwise calls ReportPresenter.openReport. The submit overload I want probably takes a Transformer that receives a cancellable and yields a result. A bare void lambda does not match that shape, and without a cast the overload choice is ambiguous.

I cast the lambda explicitly to Transformer<Boolean> and return false on both early-exit paths and true after openReport. I keep the existing null and empty checks and their log messages as they are. The cancellable argument goes unused for now. Other submit call sites may need the same treatment; that still needs a look. A test should check the result: false with a null presenter, false with an empty address, and true once openReport runs.